The test that checks that opening a reading from a plan shows its chapter sits in the reminders test class. It has nothing to do with reminders. It walks the whole plan set-up again through a long chain of messages, and it needs its own lookup helper to find the "lamp" plan. This check belongs with the other plan-screen tests. There it can reuse the plan already set up and the view already open, so the reminders tests cover only alarms and notifications.

Right now `aReadingOpensItsChapter` in the reminders test starts the activity. It then sends the plan-start and setup messages, with five "PLAN-next" steps and a "PLAN-continue", before it sends "D-2" and "R-0". It checks three things: the container fragment is gone, `home_text` holds the start of the chapter, and the first item of day 2 is still unticked. It uses a private `lamp()` helper that reaches the plan through `DaoProvider` and `getPlanManager().findByName`. Nothing else in this class seems to need that helper, `assertNull`, `assertFalse` or `TextView`. They can all go with the test.

The plan-screen test in `PlanTest`, `planScreenOpensAndALinkChecksAnItem`, already creates a `MainActivity` host. It sets up "lamp" with the default answers, opens a day and checks an item. It also holds the `plan` object directly. So the reading check fits best as the last step of that test, using its existing `click(view, ...)` helper for "D-2" and "R-0". I prefer this to a separate new test in `PlanTest`, which would have to repeat the set-up steps. That test's comment should then mention that a reading is opened.

There is one edge case. The earlier steps of that test check item 1 of day 1 and then uncheck it with "C-1". The new step looks at day 2, item 0, so the earlier ticks should not affect the unticked assertion. I'll keep the three assertions as they are: the plans fragment is gone, the home text contains "Mira Learns the Round" followed by the quoted opening line, and the reading is not marked as shown. `PlanTest` will need the `TextView` import. I should check that it already imports `assertNull` and `assertFalse` and the `R` class.